Resource ids are currently reached through separate per-type holder classes such as RawRes, StringRes and DrawableRes. The code should use the standard single R class with nested raw, string and drawable groups, as Android code normally does. That makes references familiar and consistent across the project.

Today the database helper opens the prebuilt words database with openRawResource(RawRes.englishwordsdb), and related classes reach ids through RawRes, StringRes and DrawableRes. The Migrations list and the PortugueseRegion enum use the same style. The plan is to switch every reference to the nested form under res.R: R.raw for raw files, R.string for strings, R.drawable for drawables. In this helper that means one import and the raw id used in the copy-on-first-use block. The copy logic and the cleanup of a partial file stay exactly as they are.

I am doing a full replacement rather than keeping the old holder classes as aliases. Two parallel ways to name the same id would invite drift. Other files probably still import the old classes, so I need to search the whole project before removing them. The compile itself is the main check. A test should confirm that the first open still copies englishwordsdb and that migration 112 still loads its raw script.